SimulatorStorage has grown several aliases that do the same thing. loadSimulatorData forwards to loadSimulations. save and saveSimulatorData forward to saveSimulations. setOffset forwards to savePlayCount. Callers use whichever name they happened to pick, and setOffset is easy to confuse with the Powerball offset. The storage API should have a single name for each operation, used everywhere.

In SimulatorStorage, loadSimulatorData only calls loadSimulations, and save and saveSimulatorData only call saveSimulations. setOffset only calls savePlayCount, which sets the Mega Millions count. That is misleading, because getOffset and saveOffset hold the Powerball count. In MegaMillionsSimulatorService, the ticker's reload branch and onStartCommand both use loadSimulatorData, and onDestroy uses saveSimulatorData. I'll point these at loadSimulations and saveSimulations with the same "megasim" key, so behaviour stays identical. Then I can delete the wrappers rather than deprecate them, since every caller is in this project.

Other callers need the same change. PowerballSimulatorService uses the aliases with "powersim", and the Kotlin SimulatorSaveClickListener calls save and setOffset; setOffset becomes savePlayCount(…, 0L). The remaining files still need a search for leftover alias uses so the build doesn't break. The test in SimulatorRulesTest should call loadSimulations and savePlayCount directly. It should still check that resetting the Mega count to 0 leaves the Powerball offset at 7.